Several names in the player code say nothing about what they hold, or suggest the wrong thing. In the full-screen activity, the two views kept around the player wrapper have vague names. The pager lists are "one" and "two" rather than queue and suggestions. A service field called "instance" actually holds an Intent. An "initialized" flag is called showMenu. The save-energy and collapse action constants carry each other's strings. I want every name to match what it refers to, with no change to how the player behaves, so the code can be read and changed without guessing.

In the full-screen activity, `onBackPressed`, `backApp`, `onHomeLongPressed` and one more exit path all restore the player layout the same way. Each detaches `playerVideoWraper` from its current parent. It then reads `parent.getChildAt(0)` and `getChildAt(1)` into `childPack` and `youtubePack`, clears `parent`, and adds the three views back with the wrapper in the middle. The comment in `onBackPressed` already describes the two views by position only. The names add nothing to that and give a reader no idea which views they are. The flanking views are probably the player's action bar and bottom bar (the service already holds a `FrameLayout actionBar`), so I am renaming them `actionBar` and `bottomBar` and updating the comment to use the same words.

The four copies are identical, and pulling them into one helper would be the obvious tidy-up. I am keeping this pass to names only so behaviour is guaranteed unchanged. The order matters: the two children must be read after the wrapper is removed and before `removeAllViews`, and a rename keeps that order exactly. Folding the copies together can come later as a separate change.

The same problem shows up elsewhere, so I am fixing it in one go. In `ViewPagerAdapter`, `viewOne`/`viewTwo` become `playQueueList`/`suggestList` with matching getters. `PlayerInfoView` renames `getListViewOne`/`getListViewTwo` the same way, and its doc comments already say "play queue list" and "suggestion list". `PlayBackService.instance` is an Intent, so it becomes `serviceIntent`. The service's `builder` becomes `gsonBuilder`. In `PlayerControlView`, `showMenu` is documented as "true once initialize has run", so it becomes `initialized` and its getter becomes `isInitialized`. Every caller of those getters and of the static field has to follow, including `PlayBackServiceTest`.

The one edit that changes a value is in `PlayBackService`. Today `ACTION_SAVE_ENERGY` holds the string ending in COLLAPSE and `ACTION_COLLAPSE` holds the one ending in SAVEENERGY. I am giving each constant its own string. The two values stay distinct, so dispatch that compares against the constants keeps working. Anything that uses the raw strings, such as manifest intent filters, notification or pending intents built elsewhere, or anything that persists an action, still needs a look to confirm it does not depend on the old pairing.

For tests, the existing service tests should run unchanged apart from the renamed accessors. That covers counting queue rows through `getPlayQueueList` and tapping rows in the queue and suggestion lists. I also want a test that sending each of the save-energy and collapse actions reaches the matching behaviour, so the corrected strings are covered. A test of the back and home-long-press exits should check that `parent` ends up with the wrapper at index 1, between the two other views.